StationsPresenter switches results to the main thread by passing each RxJava chain into an observeOnMainThread helper as an argument. Elsewhere this code is moving to Kotlin idioms, such as properties instead of setters. These two call sites should read as ordinary chained Rx calls, with the same threading and subscription behaviour as today.

The presenter has two places that wrap a Single in a function call so results land on the main thread. One is the Singles.zip of bindingConfirmationByStationsMetadataObservable and stationsObservable. The other is cardRepository.confirmBindingByStations(cardNumber, firstStationId, secondStationId). The wrapping form reads inside-out and does not match how the rest of the Rx chain is written. I will call observeOnMainThread as an extension on the Single at the end of each chain. Because of that, the helper itself probably needs to become, or gain, an extension function somewhere outside this file, and I need to check where it is declared.

Behaviour must not change. The zip still emits only when both requests succeed, and either failure still reaches the error handler. The subscribe blocks and the loading state stay as they are. For the zip I will keep the expression in parentheses to limit churn, including its odd trailing comma. A test should check that subscribers still run on the main scheduler for both the station load and the confirmation send, and that a failure in either zipped source still goes to the error path.